On the sign-up form, the country row does not let users choose a country. Tapping it closes the sign-up screen. The back control next to it does nothing. People outside the default country therefore cannot register with their own dialing code.

Tapping the country row should open the country search. The chosen country's dial code (for example "+91 " for India) should then appear on the form. Sign-up should send that country and the full mobile number, in the same form sign-in uses, so the account is created correctly and the user continues to OTP verification.

In CreateAccount, two listeners are set on binding.panel4, and each one calls finish(). binding.panel3 is handed to the activity itself. The activity's onClick only calls view.getId() and does nothing else. So the row users expect to be the country selector closes the form, and the control that should close it is dead. The cause is that the panels are wired the wrong way round, and the activity's click handler is an empty stub.

The smallest fix is to swap the wiring: panel3 gets the finish() listeners and panel4 routes to the activity's onClick. That handler then starts SearchCountries for a result, with request code 1 and FLAG_ACTIVITY_NO_ANIMATION. Since panel4 is the only view routed to onClick, I don't need to branch on the view id for now. If more views get routed there later, it will need a switch. I rely on the existing result handling in CreateAccount to fill text1 with the dial code and to remember the chosen country. I still need to confirm that it reads request code 1 and handles a cancelled result without touching the current selection.

There is a timing issue. The country list loads asynchronously, and app.util.AppConstants.defaultFlag appears to stay set while that is in progress. If the row is tapped before loading finishes, the default country could overwrite the user's pick. The test therefore idles the main looper until the flag clears, capped at 100 rounds, before tapping.

The test should pin down the whole path from tap to stored account. The steps are:
- Tap panel4 and check that an intent for the picker comes out.
- In SearchCountries, type "Ind" and pick the first row, India.
- Deliver the picker's result back to the sign-up screen and assert that text1 reads "+91 ".
- Fill email, name and number, submit through panel2, and expect OtpVerification to open next.

The stored account must have CountryID "111", the same value the sign-in test sends for India. Its MobileNo must be "919700000002", which shows the dial code is joined to the number without the plus sign or space.